Pager pages inside the app's screens belong to the activity instead of to the screen that shows them. The main activity's fragment manager fills up with tab pages, and a page can come back stale when its screen is rebuilt, including after a configuration change. Each pager's pages should live and die with their own screen, and the tests should check this.

Today the FragmentStateAdapter subclasses, such as Vp2HistoryAdapter, Vp2MessageCommentAdapter and OnLineTrainAdapter, are built from a FragmentActivity. Their pages therefore land in the activity's support fragment manager next to the nav host. When a screen is left and later shown again, the page can return as the same fragment still holding its old rows. After recreation, page state can also attach to the wrong owner. The fix is to construct every adapter from the hosting Fragment, so pages sit in that fragment's child fragment manager. I prefer this over clearing or tagging fragments in the activity manager by hand, because it follows the screen's own lifecycle.

The tests then have to change too. Here the MineListsTest page lookup, which looks for the page at the pager's position, searches TestSupport.shown(main).getChildFragmentManager() instead of the activity manager. The comment also changes, since the page now comes back as a new fragment that loads its rows anew. The activities test ends by asserting that the activity manager holds the nav host alone, which is the invariant worth pinning after publishing changes the list.